The profile screen no longer builds. Its calls into the header and menu-row components, and the fragment's call into the screen, use argument names those components no longer accept, and the string ids for the menu labels need to resolve. The screen should compile again and look and behave exactly as before, since profile navigation depends on it.

Right now ProfileScreen passes initials and avatarUrl to ProfileHeader and a title argument to each ProfileOption row. Those names probably no longer match the parameters the components declare, which breaks compilation. I could rename the components' parameters back instead, but other screens may already call them with the current names, so I update this call site. The header gets initialsForAvatar and profileAvatar, and each row gets text. Values stay the same: the same string ids, Help keeping showDivider = false, and each trailing lambda still calling onOptionClick with its own ProfileOption value. ProfileOption serves both as the row composable and as the option type (AccountSettings, SafetyCenter, PaymentCenter, Help), and I leave that as it is.

The seeker profile fragment also needs to call ProfileScreen with firstName, avatarUrl and onOptionClick, and to read memberUuid as a property. The label ids (account_settings, help, ni_payment_center, safety_center) have to resolve through the StringIds and CommonStringIds classes. A test should check that each row reports the right option when clicked and that the Help row has no divider.